Polling for an MFA push approval is built on a retry and repeat operator whose types and calls have unclear names. As a result, the polling path can't easily be read, checked or driven from a test. What is wanted is for polling to use the standard reactive library, in line with the push view model and poll pipeline, while keeping the existing behaviour:

- An unauthorised error stops polling.
- Any other error retries after the poll interval.
- Each repeat waits for the poll interval.

This matters because a denied push followed by a resend and an approval has to end in a signed-in user.

RetryOperator serves three roles, chosen by mode. Mode 0 maps an error: an UnauthorisedException becomes an empty result, so retrying stops, and any other error becomes a wait of SsoConfigHolder.pollIntervalMillis. Mode 1 runs ERROR_HANDLER over each upstream error through j. Every other mode delays repetitions on a scheduler. It first checks that the unit and scheduler are not null, and it clamps a negative interval to 0. Today all of this goes through o7.e, k7.h_2, u7.H_2.b, u7.q_2 and J7.e.b_2, whose meaning is unclear. The poll pipeline and the view model are moving to plain RxJava 3, so this operator has to accept and return the same Flowable and Publisher types that retryWhen and repeatWhen expect.

I'll make the class a Function<Any, Publisher<*>>. Mode 0 returns Flowable.empty or Flowable.timer, mode 1 is flatMap with ERROR_HANDLER, and the delay mode becomes source.delay on Schedulers.computation(). I keep the null checks and the Math.max clamp so the named messages and the "-500 means no delay" behaviour stay. I could keep the old shapes behind adapters, but that would leave the odd cast checks that the pipeline is dropping.

Other pieces change with this. MfaPollPipeline probably uses RETRY_HANDLER for retryWhen and DELAY_HANDLER for repeatWhen, and mode 1 still needs an unchecked cast of ERROR_HANDLER. SsoConfigHolder needs a writable pollIntervalMillis so a test can shorten it. A test should walk the full flow:

- sign in and pick push, then see the denied state;
- wait out the 30 s resend countdown, resend and approve;
- check the activity returns RESULT_OK for the right user;
- check exactly two push requests were posted.